When the ad server has no ad for the device, or cannot be reached at all, starting an ad still pops up a dialog with no picture in it. Users should see no dialog in those cases. The ad list should also be read when the server answers it chunked, without a Content-Length. An image download that stalls past the read timeout or breaks off should show nothing and leave no partial file in the cache, so the next start downloads the image again and shows it whole instead of a broken cached copy.

The current test for the no-ad case, withNoAdTheDialogHasNoImageAndNothingIsDownloaded, accepts a shown dialog. Besides requiring that a dialog shows, it checks only that the bitmap's source path does not exist, that one request went out, and that the cache is empty. So today Ad shows its dialog whatever the server returns, with an image taken from a file that was never written. I want that test replaced by one that asserts no dialog appears, both when the server has no ad and after server.stop() when nothing answers.

Showing nothing is harder to check than showing something. showAd() can wait for a new dialog to appear, but a test for "no dialog" needs to know the ad's background work has finished before it looks. The test waits on AsyncTask.SERIAL_EXECUTOR, so Ad's work probably runs as an AsyncTask. My helper, assertNoAdShown, starts new Ad(activity) the same way the app does, then queues a CountDownLatch countdown on that serial executor. Once the latch fires, the ad's task has ended. The helper then idles the main looper so any posted result runs, and asserts with assertSame that the latest dialog is still the one from before the start. The 20 second wait on the latch is only a ceiling and is well above the stall.

The ad list reading probably depends on Content-Length. I add a chunkedAdList flag to AdServer so ADController answers with a response length of 0, meaning chunked. anAdListSentWithoutContentLengthIsRead then checks that the ad is still shown from u7_banner_3.png in the cache dir. The Ad code that reads the list still needs a look, so that it reads to end of stream rather than a fixed byte count.

For images, the stallImages flag makes the server send half the bytes, flush, sleep 3 s (past Ad's 2 s read timeout), and then throw. The test first checks that no dialog appears and the cache dir is empty, so no partial u7_banner_3.png is left behind. It then clears the flag and calls showAd again. The dialog must show the cached file, and its bytes must equal the full PNG. That pins down the real hazard: a truncated file that later starts would treat as already cached. On the Ad side this probably means writing to a temporary name and renaming only once the download completes, or deleting the file on failure. It also means treating a timeout as failure and not showing anything.

Separately, BGDownloadPlugin leaves a cursor open after its loop, and I close it with c.close() while I'm touching that code. The test needs new imports (assertSame, AsyncTask, CountDownLatch, TimeUnit), and the AdServer class comment should say that Content-Length is sent unless one of the flags is set.